The "all subscriptions" screen still fetches and shows the old generic subscription catalogue. It should instead show subscriptions grouped by subject, which is how plans are now offered. Users browsing available plans currently see a list that no longer matches what they can actually buy per subject. The view model that backs this screen should load and expose the subject-wise subscription data, and the screen should render it. There is also a leftover course-loading flag in the same view model that nothing relies on any more. It should be dropped to avoid confusion with the per-request loader tracking.

Today `SubscriptionViewModel` keeps `allSubscriptions` as a `MutableLiveData` of the generic all-subscriptions query result. `loadAllSubscriptions` fills it from `profileEditRepository.getAllSubscriptionInfo()`. It runs on a background thread and flips the shared `loader` flag on subscribe and after terminate. The getter and setter expose that same generic type. The data source is what has to change. The backend now serves subscriptions per subject through a separate GraphQL query. The repository needs a matching `getAllSubjectSubscriptionInfo()` that wraps it, and I'm adding that alongside. I'll retype `allSubscriptions`, `getAllSubscriptions` and `setAllSubscriptions` to the new query's `Data`, and point `loadAllSubscriptions` at the new repository call. I'm keeping the threading, the loader handling and the error path as they are.

I could keep the old field and add a second LiveData for the subject result. That would leave two parallel sources for one screen, and the old one would go stale. Retyping in place keeps the one observer contract the fragment already uses. The cost is that every observer and any caller of `setAllSubscriptions` must be updated to read the new `Data` shape. I still need to look through those call sites, including the adapter that binds the list items. The setter's note about replacing the instance still holds, so nothing changes there.

I'm also removing `loaderState`, the flag for quarter phases of an opened course. Loading for course requests is now tracked through `apiCallStack`, which hides the loader when the last request ends. `loaderState` is probably no longer read, but I must confirm nothing observes it before deleting. A test should check that `loadAllSubscriptions` posts the subject-wise result into `allSubscriptions`. It should also check that `loader` goes true on subscribe and false afterwards, on both success and error.